When a download is requested with a malformed URL, the failure reaches the engine under callback id 0 instead of the id the caller passed in. The caller never learns its request failed. The service's bookkeeping for that job is probably keyed wrongly too. The error should arrive under the request's own callback id.

The job base constructor assigns m_DownloaderService, then optionally rewrites the URL and builds m_Url with new URL(requestUrl). Only after that does it set m_Headers, m_PostData, m_CallbackId and m_Cancelled. If new URL throws MalformedURLException, control jumps to the catch and m_CallbackId keeps its default of 0. The subclasses' OnFinished ignores calls made before OnStart and expects the job to fail in run() for lack of a URL. That report, and probably the service's removal of the job from its maps, then use id 0. Another request may also legitimately use that id.

The smallest fix is to set m_CallbackId right after m_DownloaderService, before anything that can throw. I could move every assignment up, but only the id and the service matter on this path, because with no URL there are no headers or post data to send. I am leaving m_Cancelled where it is and need to check that its default is acceptable on the failure path. A test should build a job with a malformed URL and a non-zero callbackId, run it, and confirm the error is reported under that id and the job is removed from the service under it.